The Mini Statement entry in the home drawer opens a dialog with nothing in it but a title and an OK button. It should list the latest transactions of one of the customer's accounts, and let the customer switch accounts when they have more than one.

Today JblMiniStatementFragment only builds an AlertDialog with a hard-coded "Mini Statement" title and an OK button, and the home test only checks that the dialog is showing. The fix is to give the dialog a real layout: an account spinner and a transaction list with an empty view. Accounts come from AccountManager.fetchBankAccounts, and history from loadAccountHistory for whichever account the spinner selects. I keep the existing fragment and AlertDialog instead of starting a new screen, so the drawer wiring stays as it is. The title moves to the menu string resource.

Edge cases: selecting the same account again should not reload, so I track the account number being shown. Callbacks that arrive after the fragment is detached, or that bring an empty account list, must be ignored. The rest of the didFetchBankAccounts handling still needs a look. The test should wait for the first account's two rows and pin the first of them in date, description, CR/DR and amount form. It should then select the second of two accounts and see its single debit row, waiting on the adapter count between steps.